The constant `MainMenuActivity.time`, which gates when ads start showing, has a name that says nothing about its purpose. Readers of `VideoPlayerActivity` and the main menu have to go to its comment to learn what it means. Give it a descriptive name so that the ad-gating checks explain themselves, with no change in behaviour.

`MainMenuActivity.time` is a public static final epoch-millisecond value. Ads appear only once `System.currentTimeMillis()` is strictly greater than it. In this file, both `ads()` and `onBackPressed()` read it through the class name. A bare `time` does not say that it is the moment ads start. It can also be confused with the current time, which it is compared against. I am renaming it to `adsStartTime`. That matches the existing comment and keeps the constant where it is. Moving it into a separate ads-config holder would mean more churn than a naming fix needs. While I am in the declaration, I will change the lowercase `l` suffix to `L`, because `l` looks like a `1` in the literal.

Every reference has to change together or the build breaks. That means the two uses here, plus `MainMenuActivity`'s own `ads()`, its `onBackPressed()`, and the click handler that launches `VideoPlayerActivity`. Other references probably do not exist, but I should search the project to be sure. The strict greater-than comparison and the value 1612944000000 stay the same. A test should confirm that the boundary still holds: a clock exactly equal to the value shows no ad, and a clock one millisecond later does.